The post-warranty program details test checks only the title and info text. It never checks that tapping "learn more" opens the program's web page, so a broken link on that button would go unnoticed. The test should also cover that tap and the link it opens.

Right now the test in WarrantyAndPartsTest opens PostWarrantyProgramDetails through the flow and asserts the title_tv and info_tv texts, and stops there. The learn_more_btn is the point of the screen for a user, and it goes untested. I want the test to tap it and confirm that a link opens. The offer details test in IntentsAndLinksTest is getting the same treatment for btn_expand, so this keeps the two in line.

With Robolectric I don't need Espresso intents. I can tap via program.click and then read nextStartedActivity from shadowOf on the fragment's activity, which needs the Shadows.shadowOf import. The assertion should pin the exact dataString, "https://dealer.example/postwarranty/1", not just check that something started. That way a wrong program id or base URL fails the test. The intent is probably started from the activity context, so shadowing the activity is the right place to look. I should still check that the fake program data really carries that URL.